The fragment parameter in ViewModelFactoryFromOwner is called `thisViewModels`. That name reads like a list of view models, not the Fragment whose default factory is the fallback. The parameter should be named for what it holds, consistently with the similar factory and producer classes.

Right now ViewModelFactoryFromOwner takes a Fragment named `thisViewModels` and a lazy ViewModelStoreOwner. When invoked, it resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's factory. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The name is unclear and hides that this is the fragment used as the fallback source. It is a private val, so renaming it to `fragment` stays inside the class. Only the constructor and the fallback branch use it.

The same misleading name appears in FactoryFromOwner, FragmentSelfProducer and FragmentFallbackProducer, so I rename it to `fragment` in all of them for consistency. Behaviour does not change. Call sites that pass the fragment by position are unaffected. Any call site that uses the named argument `thisViewModels =` would break, so I still need to search for those. Existing tests covering the owner-versus-fragment fallback should pass unchanged. No new test is needed beyond confirming the build compiles.